The generated message classes are out of step with each other. Some call the text-dump hook printFields, some import FieldPrinter from printer and others from fields, and the parse and unknown-field entry points each have several different names. We want one consistent Message2 surface across every message class, so that the shared interface and MessageHelper can be called the same way everywhere.

Right now Address2 imports printer.FieldPrinter, while classes like RemoteDisconnect import fields.FieldPrinter. The text-dump override is printFields(TextWriter, ItemSource). Parsing is readFrom, which hands off to MessageHelper.readFrom here and to MessageHelper.parseMessage elsewhere. The unknown-field hook is appendTo(TextWriter) in some classes and print(TextWriter) in others. Every name refers to the same concept, but the code spells it differently from file to file. I am unifying them: FieldPrinter moves under printing, printFields becomes appendTo(TextWriter, ItemSource), readFrom becomes mergeFrom, and the single-argument appendTo becomes appendUnknownFields. "mergeFrom" is the more honest name, because readField already notes that a repeated occurrence overwrites the earlier value, so parsing into an existing object does not start from a clean slate.

Reusing the name appendTo for the field dump is safe only because the old one-argument appendTo is renamed away at the same moment. Otherwise the two overloads would be confusing, and a class that missed the rename could compile against the wrong one. Every generated class and MessageHelper have to move together. So does any stray helper name that differs between classes, such as printBool versus printValue or readInt versus readInt32. The comment in readField that names MessageHelper.readFrom needs updating too. A test should parse a message that contains an unknown field and a repeated field, then check that the last value wins. It should also check that the printed form is unchanged, including "..}" when the source has items.